Starting or joining a group buy breaks at the settlement step. The goods are added to the cart as a buy-now line, but settlement is opened without saying so and cannot find that line. Settlement should pick up the line that was just added, so that the group order can go through.

In cart_add_cart, once the cart call returns a NumEntity, I dismiss addCarWindow and start SettlementActivity with only "id" and "group_id". The existing comment says group_id is "0" for a new group, or the id of the group being joined. The add-to-cart request made the line with buy_now "1", and settlement has to send that flag back to find the line. It never gets the flag, so it probably looks among the ordinary cart lines and misses this one. The simplest fix is to pass "buy_now" as "1" in the intent next to the other extras. I'd rather not change how the line is added, because other callers probably rely on the buy-now behaviour there.

SettlementActivity probably already reads buy_now from other entry points; I still need to check that it forwards the flag to its settlement request. A Robolectric test should cover both starting and joining a group: it should assert that the settlement intent carries id, the right group_id and buy_now "1", and that settlement then shows the goods.